The immediate climate-control screens check for internet access through two entry points. Some places go through InternetCheckerSingleton. Others call NetworkChecker.getInstance directly, and some of those ask isNetworkAvailable while others ask isConnected. This split makes the online check inconsistent and hard to maintain. Every connectivity check on these screens, including the AC action click listener, should go through one shared checker, so they all behave the same way.

In the AC action click listener, the timer-reset branch currently gets a checker from InternetCheckerSingleton.getInstance with the fragment's activity. It then calls getInstance again with the checker's context and reads isConnected(). It takes that value only when it is non-null, so isConnected stays false otherwise. The dialog click listener has the same pattern. The retry and countdown timers and the connectivity listener call NetworkChecker.getInstance directly instead. I am standardising on NetworkChecker and reaching its instance through its SingletonProvider. The simpler option would be to keep InternetCheckerSingleton and point everything else at it, but the NetworkChecker call sites outnumber it, so moving toward NetworkChecker touches less.

In this file, that means swapping the import and replacing the three getInstance calls, with no change in logic. The null guard, the unused connectivityManager and the repeated getInstance lookups all stay as they are, so behaviour is unchanged: a missing checker or a null result still counts as offline. The sibling dialog listener, the timers, the connectivity listener and the gasoline fragment need the same swap. In the two places that call isNetworkAvailable, I switch to isConnected so the meaning matches. Whether InternetCheckerSingleton still has other callers needs checking before it can go. A test should confirm that the timer resets only when isConnected() returns true, and does not reset when the result is false, null, or there is no checker.